In the spectrum view, when a peak's relative intensity falls exactly on a band boundary (10, 30, 60 or 90 percent), no intensity label is shown, although every other value gets one. Values at these boundaries should be labelled too, with each boundary going to the higher band (for example, 30 becomes "medium (m)"), so that every intensity gets a label.

The action listener sorts apercentual into bands with a chain of else-if checks. The band from "weak (w)" up through "very strong (vs)" each require apercentual to be strictly greater than the lower bound and strictly less than the upper one, apart from the top band, which allows 100. So 10, 30, 60 and 90 match no branch, and high_assignment1 keeps whatever text it had before. The cause is plain off-by-one bounds, not a problem with how the intensity is worked out. I make the lower bound of each of those four branches inclusive (>= instead of >). The upper bounds stay strict, so each boundary value goes to the higher band and the bands do not overlap. I still need to check the first "very weak" branch: its condition is above this part, and its upper bound should be strictly below 10, or the two branches would disagree.

The same listener probably has similar chains for other assignment labels in this file or in related NewSpectrum listeners. I need to find them and fix them the same way, so the labels stay consistent with each other. A test should feed exactly 10, 30, 60 and 90 and check that the labels are "weak (w)", "medium (m)", "strong (s)" and "very strong (vs)". It should also check nearby non-boundary values and 100.